WebFragment no longer builds. Its overrides and calls do not match the current BaseFragment hooks, the SwitchWebView client and chrome delegates, MySwipeRefreshLayout, or the browser helper. Several of its @Override methods override nothing, so the fragment's setup, retry, empty-click reload and visible-time tracking would never run even if it compiled. The title view is also looked up through a library's R class rather than the app's own. I want WebFragment to compile against the present APIs and keep its current behaviour: load the page, track navigation, update titles, reload on demand and handle back presses.

Today WebFragment implements initViews, loadInitialUrl, onHostReady and trackPageView as overrides. It sets the title with setTitleText and inflates through inflateContentView. Its anonymous SwitchWebView.WebViewClientDelegate and WebChromeClientDelegate override onPageStarted, onPageFinished, shouldOverrideUrlLoading, onReceivedError, onReceivedHttpError, onProgressChanged and onReceivedTitle. It asks the refresh layout isPullRefreshing, and it calls BrowserHelper for isX5Ready and hideBrowserViews. None of these match what the surrounding code now offers. The new basketball tab base overrides onDataReady and calls createView with the same six arguments, layout id, inflater, container and left, center and right title data, and it calls isRefreshing on MySwipeRefreshLayout. So those are the names BaseFragment and the refresh layout expose. The rest of the mapping still has to be checked against BaseFragment and SwitchWebView, but the pattern is clear.

The fix is to rename rather than to add adapter methods to BaseFragment under the old names. Aliases would leave two names for every hook, and any fragment overriding the wrong one would silently never be called. I will map each hook by its role. initViews becomes onDataReady, where activity is captured before loadWebPage because openUrl skips its cookie step while activity is null. loadInitialUrl becomes onRetry, which still checks only activity and url and relies on webView already existing. onHostReady becomes onEmptyClick, which still calls super and then reloads the web view. trackPageView becomes onVisibleDuration with the same event-id guard. setTitleText becomes setCenterData in both handleWebBack and setPageTitle, so returning to the initial url still restores pendingTitle. The title call in createContentView becomes createView with pendingTitle as the center data.

The delegate methods carry a 2 suffix on SwitchWebView's delegates, onPageStarted2, onPageFinished2 and so on. Both the override and its super call have to change together. If I rename only the override, super would point at a method that does not exist. If I rename only the super call, the override would no longer hook anything. The bodies stay as they are. openUrl and webJsBridge.setUrl run on start and finish, the share button is cleared on start, the spinner stops on finish, every url goes into urlHistory, both error callbacks route to onLoadFailed, and the title is updated when autoTitle is set.

There is a name clash to handle. The file already imports app.match.helper.WebViewHelper for setViewBackground, and the browser helper is now app.browser.WebViewHelper. Importing both is impossible, so I will drop the BrowserHelper import and fully qualify the browser one at its two call sites, isX5Ready in handleWebBack and hideBrowserViews at the end of createContentView. The match helper keeps the short name.

The title lookup uses com.mobile.auth.R.id.title, which belongs to another package's resources. Whether that id matches anything depends on how ids are merged, which is fragile. Switching to the app's R.id.title ties it to fragment_web's own title view. I still need to confirm that the layout, or the title bar createView adds around it, defines that id.

A test should pin down several behaviours. onDataReady loads the url only once activity is set. onEmptyClick reloads the page. A back press during a refresh cancels the spinner and consumes the press. A back press after in-page navigation goes back, and restores the saved title when the initial url is reached again. Both error callbacks reach onLoadFailed. A compile of the whole module is the first check, since other subclasses of BaseFragment probably need the same renames.